The domain module is meant to hand the app its use cases: applicants, companions and mahram, adahi, wish list, Hajj reservation, bank lookups and refunds. Today Hilt does not treat any of its provider functions as bindings, so any screen or ViewModel that asks for one of these use cases cannot be wired up, and the dependency graph fails to build. Every use case this module builds should be injectable from the singleton component, each constructed from the repositories its provider already names, so the features that depend on them work.

The object imports Dagger's Module and Hilt's InstallIn and SingletonComponent, so it is meant to be a Hilt module. It holds a long run of functions such as provideGetApplicantsUseCase, provideAddApplicantsUseCase, provideSubmitAdahiUseCase and provideMakeRefundUseCase. Each takes one or two repositories and returns a freshly constructed use case. None of them carries an annotation, though, so Dagger sees ordinary functions on an object and registers no binding. Any consumer that injects, say, GetFemaleApplicants or CancelAdahiUseCase therefore has nothing to resolve against, and the graph does not compile for that consumer.

The cause is simply that each function lacks @Provides, and the Provides import is missing from the file. The fix is to import dagger.Provides and mark every provider with it. I want all of them, not only the ones in use today, because the module's job is to expose the whole domain surface. A partial set would only move the missing-binding error to the next feature that needs one.

The code suggests two other routes. I could put @Inject on each use case's constructor and drop the module. That pulls javax.inject into the domain classes, though, and the module already exists to keep construction in one place. @Binds does not fit either: these providers build concrete classes from repositories rather than mapping an interface to an implementation. I also leave scoping alone and add no @Singleton. The use cases look like thin wrappers over repositories, so a new instance per injection is fine and keeps the change narrow.

There are edge cases to check. Hilt binds by return type, not by function name, so the mismatches the doc comments point out do not change what gets bound. provideAddApplicantsUseCase returns AddCompanionUseCase. provideGetFemaleApplicantsUseCase returns GetFemaleApplicants. provideDeleteAllAdahisForApplicantsUseCase returns the singular DeleteAllAdahisForApplicantUseCase. provideMakeRefundUseCase returns MakeRefundRequestUseCase. Consumers must ask for those return types. If any of these classes also has an @Inject constructor, I need to check whether that causes a conflict. Two providers returning the same type would be a duplicate binding, and each return type here looks distinct, but I'll confirm that against the full file.

Every repository parameter now becomes a real dependency that must itself be bound in the singleton component. That covers ApplicantsRepository, WishListRepository, AdahiRepository, LookupRepository and HajjReservationRepository, probably through a data module, and that still needs a look. provideSubmitAdahiUseCase appears to take a further parameter after wishListRepository, and whatever it is needs a binding too. The ViewModels or other classes that consume these use cases probably change alongside this. Their constructor types must match the return types exactly.

For tests, the main thing to pin down is that the Hilt graph compiles with these bindings in place. Beyond that, I'd use an instrumented Hilt test that injects each use case type from the singleton component and asserts it is non-null. I'd give the wish-list-touching ones extra attention: AddCompanionUseCase, DeleteApplicantUseCase, UpdateMahramUseCase, DeleteMahramUseCase and SubmitAdahiUseCase, which receive both of their repositories. A unit test that calls a provider directly on the object adds little, since the construction logic is unchanged.